In the multipart upload code in WebMultipartRequest, the local variable that holds the multipart boundary string is named `format`. It is used for the Content-Type header, for each part's delimiter and for the closing delimiter, and at each of those places the name reads like a format pattern. That makes the request-building code harder to follow and review. The variable should carry a name that says what it is. The requests sent on the wire must stay byte-for-byte the same.

Right now the code builds the boundary with String.format: eight dashes followed by the current time in hex. It stores the result in a local called `format`. That local goes into the Content-Type header as "multipart/form-data; boundary=", into the "--" delimiter before each text field and file part, and into the final "--…--" terminator. The name is the only problem. A reader of `append("--").append(format)` has to scroll back to see that this is the boundary and not some pattern passed to a formatter, and the nearby String.format call makes that confusion more likely.

I am renaming the local to `boundary` and updating all four uses: the header, the YailList text-part delimiter, the file-part delimiter and the closing line. I am not moving the value into a field or a helper method. It is computed once per request inside run(), and a local with a clear name is all that is needed. Keeping it local also keeps each run's boundary independent. The same kind of cleanup is being done in the SQLite runnables and ChainedRunnable, where unclear parameter and field names are being replaced. This fits that pattern.

Behaviour should not change. The string construction, the header text, the CRLF placement and the flush and close order all stay as they are, and nothing outside the method refers to the local. A test only needs to confirm that behaviour is unchanged: capture a request with one text pair and one file, then check that the Content-Type boundary matches every part delimiter and that the body ends with "--" + boundary + "--" and CRLF. The compiler will catch any use I miss.